Several order-entry types now live in consolidated packages: AccountType, AccountGroup2, PositionLeg, AssociatedAccounts, MessageView and OrderEntryUtilities. The orderbook file still imports them from their old packages, so it does not compile against the reorganized layout. Its imports need to point at the current homes so the orderbook builds again.

This orderbook class in CVS.q.u.orderbook imports AccountType from CVS.app.orderentry, and AccountGroup2 and PositionLeg from CVS.app.orderentry.accounts. It takes AssociatedAccounts from CVS.trading.combo, MessageView from CVS.trading.model, and OrderEntryUtilities from CVS.trading.text. These types have been gathered into shared packages. AccountType goes to CVS.orderentry, AccountGroup2 and PositionLeg to CVS.orderentry2, and AssociatedAccounts to CVS.accounts.combo. MessageView goes to CVS.r.order and OrderEntryUtilities to CVS.order.text. Sibling files in the same package, and files in CVS.orderentry2 and other packages, are being repointed the same way. So the right fix is to update the imports, not to add local copies or aliases.

Only import lines change. AccountDescription, AccountComparator, AccountSettings and Security keep their current packages, and so do the collections and util imports. That looks deliberate, but I should check they still resolve. The body of the class should not need edits as long as the moved types keep their simple names and public APIs. A clean compile of the package, plus the existing orderbook tests, is the real check.